On the AI consent screen, once a consent is granted, the revoke button withdraws it the moment it is tapped. Nothing asks first, so one stray tap can silently turn off an AI feature. The button also appears for every consent, even those that cannot be revoked. The revoke option should appear only where revoking is possible. Tapping it should open a confirmation dialog with a withdraw choice and a keep choice, and dismissing the dialog should leave the consent as it is. This protects users from losing consent by accident.

In ConsentContent, the granted branch shows the granted title, a continue button that calls onDone, and a TextButton. That button launches RevokeConsentAction(model, null) in model.viewModelScope, so a single tap revokes the consent with no step in between. The button is drawn whenever consent is granted, whatever kind of consent it is. That is the whole problem: the action is destructive, it happens immediately, and it is offered even where revoking should not be allowed.

I want the decision to belong to the view model, not to local composable state. The button will call ConsentViewModel.requestRevoke through the same ChatActionRunner wrapper the chat screen uses for send and startNewSession. The view model then sets revokeWarningVisible on the state, and the screen shows an AlertDialog while that flag is true. Dismissing the dialog calls dismissRevokeWarning. The confirm and dismiss slots come from RevokeDialogLambda with indexes 0 and 1, the withdraw and keep buttons, so the real revoke presumably moves inside the withdraw choice. Keeping the flag in view model state means it survives recomposition and configuration change, and a test can drive it directly. A remember-based boolean would survive recomposition, but would give me neither of the others. The button itself is drawn only when consent.canRevoke is true. Because the dialog sits inside the granted branch, it cannot appear for a consent that is not granted.

Other files need changes too. ConsentViewModel needs requestRevoke and dismissRevokeWarning, and the consent state needs revokeWarningVisible and canRevoke. RevokeDialogLambda replaces the RevokeConsentAction import here, and the string resources for the dialog's buttons probably need adding. It is worth a look at whether withdraw also hides the warning after it revokes. Otherwise the dialog could linger for a moment, or the screen could fall back to the allow state with the flag still set.

Tests should cover these cases. Tapping revoke only shows the warning and leaves granted unchanged. Dismissing the dialog or tapping keep hides it and keeps the consent. Tapping withdraw revokes the consent and hides the dialog. When canRevoke is false, no revoke button is shown.